Continuing a game that was saved on the world map does not work: the load path assumes there is always a scene stage to enter. Such a save should open cleanly on the main menu. Follower movement should also stop depending on how often the screen repaints, and the unused turn counter should leave game state and the save data.

Today the load routine releases screens, resets the scene, builds a fresh FollowerGroup, calls createBoardScreen(), loads through FrameTimer, and then calls mapStage.enterScene() unconditionally. A save made on the world map probably leaves no mapStage, so that call fails. I will drop the createBoardScreen() call and, after loading, check mapStage. If it is null, I set activeScreen to mainMenuState and return early, skipping enterScene, the volume update and the switch to gameState. paintState also calls followerGroup.update() inside the gameState branch, which ties game logic to repaint frequency. I am taking that call out of painting, but I still need to confirm that the frame loop drives follower updates somewhere.

turnCount is never read for gameplay. I am removing the field and its reset, and FrameTimer stops writing and reading its int, so save and load stay symmetric. Saves written in the old layout probably will not load correctly afterward, which I need to weigh. OfferTest needs a short pause after the gift offer opens, because the frame already in progress still belongs to the map. A test should load a world-map save and check that it lands on mainMenuState without an exception.